In SendDynamicActivity, the method that asks the user to confirm leaving the screen is misleadingly named after status-bar setup. Anyone reading the back-button handling is misled about what it does. The name should say what the method actually does, and behaviour should stay the same.

The click handler in SendDynamicActivity sends R.id.titlebar_text_back to a method called initStatusBar. That method has nothing to do with the status bar. Its doc comment says it asks for confirmation through PersonDialogFragment and finishes only on confirm. It creates PersonDialogFragment.newInstance("1"), removes any fragment tagged "sexDialogFragment" through FragmentUtil.removeFragmentByTag, and shows the new one if it is not already added. The name probably stayed behind from an earlier purpose, and it invites someone to call it during setup or to "fix" it into real status-bar code. I rename it to confirmBack and update the one call site in the click switch. The body and the comment already describe back confirmation, so neither needs to change.

It is a private method, so outside callers are unlikely, but I still want to search the class for other references, including any override or reflection use by name. No behaviour changes. A test, or a quick manual check, only needs to confirm that tapping the title-bar back control still shows the confirmation dialog and that only one copy of it appears.